The ring-action binding and its sibling generated bindings still depend on a project-local binding runtime (the BindingComponent and BindingInflater helpers) instead of the standard AndroidX data binding library. This keeps a duplicate runtime alive that must be maintained in parallel. The bindings should use the AndroidX data binding classes directly, with no change in how views are bound or displayed.

Right now RingActionBinding2 takes a binding.runtime.BindingComponent in its constructor and calls BindingInflater for two things. One is safeUnbox, which turns a possibly null isChecked Boolean into a plain boolean, with null becoming false. The other is the SDK_INT check that guards setAlpha on the action button when flags & 0xB is set. Both helpers match what androidx.databinding.ViewDataBinding already provides, and BindingComponent plays the same role as DataBindingComponent. So the fix is to point the imports and call sites at the AndroidX classes rather than adding any adapter layer. The unboxing semantics and the >= 11 alpha guard stay exactly as they are.

This cannot land in isolation. The constructor passes its component to the superclass, so RingActionBinding probably has to accept a DataBindingComponent too. The same switch applies across the sibling bindings in the set, including CheckboxLayoutBindingImpl, ProgressButtonsBinding, ProgressLayoutBindingImpl and SwitchItemBinding3. SwitchItemBinding3 extends the runtime class directly. CheckboxLayoutBindingImpl also calls its own text adapter, which maps to TextViewBindingAdapter. I still need to check for any remaining references to binding.runtime elsewhere, and then remove that package once nothing uses it. A test should confirm that a null isChecked still leaves checkedBool false, and that alpha and enabled still get applied when the 0xB mask bits are dirty.